In RateClientFragment, the injected ApiProvider is held in a field called `builder`, and the injector helper is called `injectNetwork`. Its comment even mentions an "apiBuilder" field. None of these names say what is stored. The field and its injector should be named for the ApiProvider, so readers don't mistake it for a builder, and rating submission must keep working.

RateClientFragment has an injected `lateinit var builder: ApiProvider`. It uses it only in the rating submit path: it calls `builder.createApi(RatingApi::class.java, ApiType.NEW_2_x, tag = "RatingApi")`, then posts the client rating. The field is set by `CountryFieldInjector.injectNetwork`, whose comment says the provider is stored in an "apiBuilder" field, which matches neither the real field nor its type. None of these names say the field is an ApiProvider.

I'll rename the field to `apiProvider` and update the single call site. The Java injector writes the field directly, so its helper must change too. I'll rename it to `injectApiProvider` to match the other `injectCountry`/`injectDateFormatter` helpers and drop the misleading comment. The binding in OrderExecutionPart calls that helper, so it needs updating as well. It's worth searching for any other reference to `builder` or `injectNetwork` on this fragment. A test should check that the fragment gets an ApiProvider injected and that submitting a rating still reaches `postClientRating`.